The travel-reserve picker no longer compiles against the current HTTP and view-injection helpers. The callback interface it implements and the way it annotates its injected views are out of step with those helpers. It needs updating so the screen builds and loads reserves as before.

ChooseTravelReserveActivity implements HttpRequest.Callback<List<TravelReserve>>. It binds its SwipeRefreshLayout, RTPullListView and prompt TextView with @ViewInject(id = ...). The other list screens are being moved to HttpRequest.ResponseCallback and to @ViewInject taking the resource id as its plain value: ChooseTravelApplicationBillActivity, ConflictActivity and CommonAddressActivity. ChooseDailyApplicationBillActivity already implements ResponseCallback and gets the same annotation change. So this class has to follow, or it drifts out of sync with the helpers.

The fix is to switch the implemented interface and drop the "id =" key on the three annotations. The ids and field types stay the same. I'm not adding an adapter or keeping the old interface alongside, because every sibling makes the same direct switch. I still need to check that the callback method names and signatures this class overrides match what ResponseCallback declares. If they differ, those overrides need renaming too. A build of this activity, plus a manual check that views inject and a page of reserves loads and refreshes, covers it.